The generated binding classes for the room screens, including the emoji, gift and normal message items and the room activity, implement a project-local holder interface. They also look up their child views through a local helper. Two different helper methods are in use across these classes.

As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and they do not follow the same lookup rules as every other binding. They should conform to the standard view-binding contract. They should still fail on inflation when a required child view is missing, naming the missing ID as they do now.

Today each binding's `bind` method walks a labelled `missingId` block. For every ID it casts the result of `BundleUtil.requireView(root, id)` to the declared type, and breaks out on null so the failure path can report which ID was missing. The class doc says inflate throws if a child is absent, and the comments say errors report the XML ID, such as id/name or id/to, rather than the field name. `RoomActivityBinding` does the same, but through `BundleUtil.findView`, which is typed so that no cast is needed.

The name `requireView` suggests it may throw on its own rather than return null. If so, the null checks and the `missingId` reporting would be partly dead. I need to check that helper before relying on either behaviour. The classes also implement `g1.BindingHolder`, so nothing that takes a `ViewBinding` can accept them.

I am moving all of these classes onto the AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for every lookup. `findChildViewById` returns null when the ID is absent, which matches the existing null check and `break missingId` structure. The reporting path keeps working unchanged and only the first missing ID is reported.

I could instead keep one of the local helpers and unify on it. That would leave the bindings incompatible with library code, and it keeps two lookup semantics alive, so I am going with the standard pair. `findChildViewById` is generic, so the explicit casts in the message-item bindings become redundant. I am keeping them anyway. The real type guarantees still come from the XML, and the comments about per-layout types matter here:
- `content` is a `LinearLayout` in emoji and gift but a `TextView` in normal.
- `image` is a `RoundedImageView` in normal but a plain `ImageView` in emoji.
- `number` must be the app's `LuckyNumberTextView`.
- `count` must be the app's `CountTextView`.

A mismatch still surfaces as a `ClassCastException`.

Beyond these files, a few things need confirming:
- Each class's existing root accessor must satisfy `ViewBinding`'s `@NonNull View getRoot()`.
- The viewbinding artifact must be on the module's dependency list.
- Any call sites or fields typed as `BindingHolder` need updating.
- If `BindingHolder` or the `BundleUtil` lookup methods end up unused, they can probably go. I should confirm nothing else references them first.

Tests should cover four things. Each binding must be an instance of `ViewBinding` and return its root. Binding a layout with all views present must populate every field. Removing one child must make bind throw, with the message naming the XML ID (for example name, not nameText). Declaring the wrong view class under an ID must still fail with a cast error.